The coroutine scope type `ho` is one more alias for kotlinx's CoroutineScope, with no meaning of its own. It makes view models and scope wrappers harder to read and keeps the alias list growing. Fields, constructors and locals that hold a scope should use kotlinx.coroutines.CoroutineScope directly.

Right now ListViewModel keeps its scope in a field typed `ho`, and its constructor takes `ho`. UpdateViewModel and BranchedAction store the result of `zp2.a(...)` in `ho` locals before handing it to `c00.y`. The `CoroutineScope` interface's doc lists `ho` as one of its aliases. CoroutineScope2 extends it, and ScopeView implements it so that a wrapped scope satisfies every alias. Because all these uses only need kotlinx's scope, I can retype them to kotlinx.coroutines.CoroutineScope. Then I can drop `ho` from ScopeView's supertypes, have CoroutineScope2 extend the kotlinx interface, and update the doc comment. I use the fully qualified name because the unqualified `CoroutineScope` in this package is the app's own interface.

Before I remove `ho` completely, I still need to confirm what `zp2.a` returns and what `c00.y` accepts, and I need to find every other caller that builds a ListViewModel or passes a scope typed `ho`. The unseen files may need the same retyping. A compile is the real check here. A small test could still pin down that a ListViewModel built with a ScopeView keeps that same scope, so behaviour does not change. While I'm in BranchedAction, I'll also rename the no-branch guard call to ThrowingGuard.throwNoWhenBranch.